HomeSubOverAdapter, in the washsystem home "over" sub-list, still resolves its resources through packages the module no longer uses. Its view IDs come from app.washsystem.R, and the highlight colour color_DDB07A comes from app.thirdlibrary.R. The adapter should take all of these from the app's own com.ixbezo.washsystem R class, so that it compiles alongside the other adapters that already do this, with no change to how the rows look.

Today the adapter imports app.washsystem.R for R.id.column1 and R.id.column2. In two separate item-binding branches it also gets the second colour by calling ThemeValues.getDimenAlt(app.thirdlibrary.R.color.color_DDB07A). Both branches set that colour on column1 and column2 and make the columns visible. The sibling adapters in the same package tree, such as CraftListAdapter and CraftSelectAdapter, already import com.ixbezo.washsystem.R. This class is the odd one out, and those old R packages probably stop resolving as the module is reorganised.

The narrowest fix is to swap the import to com.ixbezo.washsystem.R and point both colour lookups at com.ixbezo.washsystem.R.color.color_DDB07A. I use the fully qualified name so the intent is plain even though the plain R now means the same class. I am not touching ThemeValues.getDimenAlt or the binding logic. A cleaner colour helper might exist, but that is outside this task.

Before building, I still need to check that color_DDB07A and the column IDs really exist in the merged resources of com.ixbezo.washsystem. If the colour lived only in the third-party library, the app's R would still carry it after merging, but I should confirm that. A test should render an over row in each branch and confirm that both columns show the DDB07A colour and are visible.